In the upload activity, the two network callbacks use the meaningless parameter names arg0 and arg1 for the response string and the exception. This makes the JSON handling and the error logging harder to read and maintain. I want these callbacks to use descriptive parameter names, with no change in behaviour: same error toast, same dialog dismissal, same response parsing.

Both StringCallback instances in this activity implement onError(Call, Exception arg1) and onResponse(String arg0). The first sits inside a nested execute chain, the second in a separate request further down. Behaviour is already correct. On error, each one prints the stack trace, dismisses the progress dialog and shows the "请求出错" toast. On success, each one parses the body into a JSONObject, reads "flag", and when it equals "1" pulls out "datas". The only problem is the names. The value passed to printStackTrace is called arg1, the body fed to new JSONObject is called arg0, and neither says what it holds.

I'll rename the parameters to e and response. Those are the names the library's own callback conventions usually use, and they read naturally at each use site. Within each method there is exactly one use to update: the printStackTrace call, and the JSONObject constructor. Nothing else in either method body should change. Because this is a pure local rename inside anonymous classes, no other file or caller is affected. I should still confirm that no outer variable called e or response is captured inside these methods, since the new names would shadow it. There is no logic change to test. A successful build, and the same toast and parsing behaviour on a manual run, are enough to confirm the rename.